Receiving lines can only be built from the stock module's `ItemResult`. The stock-take and receiving screens now work with the shared `common.core.feature.item.model.Item`, so they have to convert back first. A `ReceivingLine` should be buildable straight from the shared item.

Today the `ReceivingLine` convenience constructor takes an `ItemResult`. It reads `getItemId`, `getDisplayName`, `getCode` and `getStockType`, then adds the serial and batch numbers from `Batch`, the batch code and expiry from `Recipe`, the barcode from `Variant`, plus the storage and the quantity. The screens around it are moving to the common `Item` model and the `model.*` classes. The picker dialog's listeners, for example, already hand out an `Item`. So keeping `ItemResult` here ties this class to the old stock package.

I am changing the parameter to `Item` rather than adding a second overload, so there is only one mapping to maintain. The shared item has no `getDisplayName` or `getCode`. The name slot should probably take `getSubtitle` and the code slot `getTitle`, and I need to confirm that this is how `Item` fills them. The null handling for serial, batch and variant stays as it is. Every caller that still passes an `ItemResult` needs a look, because some screens still hold one as a field. A test should build a line from an `Item` and check that the id, name, code and stock type land in the right fields.